The settings screen and the game view carry small bits of noise that make them harder to read. There are redundant casts on preference lookups, a one-letter name for the selected theme, and a meaningless name for a camera. The other file also has leftover local aliases and unused object creations. I'd like these tidied so the code reads cleanly, with no change at all in how the app behaves.

In SettingsActivity, findPreference already returns a Preference, so casting its result to Preference does nothing. The rate-app and privacy lookups can simply assign the result directly. The theme handler parses the stored "theme" string into a variable called i and compares it against 4 and 5 to force "reverse" to reverso8 or reverso9. Renaming i to theme makes that intent obvious, and the branches, defaults and commits stay exactly as they are. The comment about the re-entrant listener call for the "reverse" key still holds, since that key matches neither branch.

The same cleanup spans the drawing code. I'm renaming the Camera c2 to camera, dropping a needless new String around getString, and removing locals that merely alias this.context and this.settings, using context directly instead. I'm also removing an unused new GameStats() in saveGame. That constructor call should be checked for side effects before it goes. Since nothing functional moves, a test only needs to confirm that theme 4 and 5 still write the matching reverse value and that the two preference buttons still get their click listeners.